Two problems in the Vpon native ad controller. First, when a click URL has a non-numeric rating scale (`r_s`) or rating value (`r_v`), parsing the ad throws an uncaught exception. A bad rating parameter should just leave the rating unset, and the rest of the ad should still load. Second, the full-screen media activity is meant to open without an animation. Right now the no-animation flag is overwritten, so only the new-task flag reaches the intent. Both flags should apply.

In the click-URI parsing, when `r_s` is present and non-empty, a missing `r_v` falls back to `r_s`. Both values then go straight into `Double.parseDouble`. If either is non-numeric, a `NumberFormatException` escapes and aborts parsing, so later fields such as `lnk` are never read. The rating is optional decoration, so I'll wrap the two parses and the `setRating` call in a try and catch `NumberFormatException`. On failure the rating stays unset and parsing continues. Checking the strings up front with a regex would duplicate what the double parser already accepts, so catching the exception is simpler and matches it exactly. The existing comment promises an uncaught exception and needs rewording. A test should give a non-numeric `r_s`, a non-numeric `r_v`, and an empty `r_v` with a valid `r_s`. It should assert that the rating is unset in the first two cases, equal to the scale in the third, and that `lnk` is still parsed in each.

In the media-view click path, `intent.setFlags(0x00010000)` is followed by `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so only NEW_TASK survives. Changing that second call to `addFlags` keeps both the 0x00010000 value, the no-animation intent the code aims for, and NEW_TASK, which is required when the context is not an Activity. The comment describing the overwrite has to change to match. A test should capture the started intent and check that both bits are set.